In `BlueDotLocation`, the private helper `addBlueDotAnalytics` takes a parameter named `PILocation`, exactly like the class it extends. Every field access on that argument reads like a static reference to the type, so it is hard to tell at a glance whether the code uses the passed-in location or something class-level. The helper should read clearly, with its argument visibly distinct from the `PILocation` type and following normal lower-case parameter naming. The blue-dot analytics must behave exactly as before: the same throttling, the same filling of zero coordinates, and the same event contents.

Right now `addBlueDotAnalytics` names its third parameter `PILocation`, which is also the name of the superclass. Inside the method, `PILocation.lat`, `PILocation.lng`, `PILocation.x`, `PILocation.y` and `PILocation.getAndroidLocation()` all refer to the argument. To a reader they look like static members of the type. The method is already fiddly. When it runs after the first call, it fills in coordinates taken from `mClientProvidedUserLocation` if the incoming location sits at exactly 0,0, and that change happens in place on the caller's object. It then computes a distance against `mPreviousPILocation`, decides whether to report, builds the analytics event, and always updates `mPreviousBlueDotTime` and `mPreviousPILocation`. A shadowed type name on top of that makes it easy to misread which object gets mutated and which one becomes the new baseline.

The cause is only the naming, so the fix is a rename. I'm picking `location` because it describes the role and matches the plain lower-case style of the other parameters, `piContext`, `context` and `zone`. I also considered a name like `piLocation`. That would still sit one capital letter away from the type and invite the same confusion, so `location` is the clearer choice. I'll leave the method signature's types, its order and its private visibility alone. Since the method is private, callers pass the argument by position and none of them need to change.

The rename has to reach every use of the parameter in the body. That covers the null check, the 0,0 test and its fill-in, the `calculateDistance` arguments, the fallback to `getAndroidLocation()`, the `x`/`y` values in the event builder, and the final assignment to `mPreviousPILocation`. If I miss one, the old name would resolve to the type. The compiler would flag instance-field access through a type name, so a partial rename can't silently slip through. The method still dereferences the argument after the null-guarded block, and that deserves a separate look. I'm keeping this change purely about naming.

The existing behaviour should stay identical, so a test should pin down that it does. On a first call the method only records the baseline. A 0,0 location with a client-provided location gets the client's coordinates written into the same object. The reported event carries the argument's `x` and `y`. Every call, reported or not, becomes the new time and position baseline.